The delivery-option mapping object's generic `map` call gives no hint of what the result is: a delivery option name for the mobile order request. Callers should read clearly at the call site, and the mapping's API should say what it produces. The mapped values must not change.

In MobileOrderRequestDTOMapper, deliveryOptionMethodsMapping.map is used in two places. One builds a DeliveryOptionDTO for each product from the first of its delivery methods. The other maps the first selected delivery method, or gives null when there is none. The name `map` is vague, especially beside the Kotlin collection `map` call a couple of lines above. A reader can't tell that it turns a domain method into the delivery option name the DTO expects. I'll rename the mapping's method to toDeliveryOptionName and update both call sites here.

The logic stays the same. `first()` still throws on an empty method list, and the null branch is untouched. The rename has to land in the mapping class itself. Any other callers and tests of the old `map` still need a search and an update. Existing mapper tests should keep passing unchanged, so they should pin the same output names for each method and the null case.